Several test classes each carry their own private copies of the same UTF-8 file write and read helpers. Several also repeat the same inventory.xml, home_inventory.xml and oraInst.loc setup. I want one shared place for these so the tests stay consistent and new tests don't copy them again.

PatchObjectTest has private write and read helpers. write creates the parent folders and writes the text as UTF-8 through Files; read does the reverse. NApplyApplyTest, OPatchTest and NApplyChecksTest have near-identical copies. Several of them also repeat the central-inventory setup: an inventory.xml registering OraHome1 with a local node, a home_inventory.xml, an oraInst.loc pointer, and the oracle.installer.invPtrLoc system property. I'll move the two helpers, plus a home-registration helper, into a public class in oracle.opatch that the opatchutil tests can also import statically.

In PatchObjectTest, only the helpers, the static imports and the now-unused java.nio.file.Files import change, and the call sites keep their names. OPatchTest keeps its own read(String) overload but delegates it. Its inventory.xml had no crs attribute before, so it will probably gain crs="false" under the shared helper; it's worth checking nothing depends on that. The existing tests passing unchanged is the pin.